The account server error class is called `ApiException2`. That name says nothing about what it represents, and it is easy to confuse with `ApiException`, which some code imports alongside it. It should get a descriptive name so that catch sites and reporting code read clearly, with no change in behaviour.

The class carries a code and the message the account server returned. Its doc comment already calls it an account server error, but the name `ApiException2` hides that. The register, captcha, token, pre-login and verify listeners catch it next to `JsonParseException`, and `AccountManageActivity` imports both `ApiException` and `ApiException2`, which invites mixing them up. `SecurityCodeFailRunnable` also constructs one directly with code "-40003". I am renaming it to `AccountServerException` and keeping its constructors, its fields and its `Exception` superclass. I am not merging it into `ApiException`, because that is a separate class used in its own places, and merging would change which catch blocks fire.

This listener, `SecondRegisterListener`, only needs its import and catch clause updated. The catch body stays as it is: it still prints the trace and reports through `AccountErrorHelper`. Every other importer, throw site and `throws` clause has to move to the new name too, including `handleRegisterResponse` and probably `AccountErrorHelper`. Any missed reference fails to compile, so a clean build is the main check. A test should confirm that error codes such as "-40004" and "-40008" still reach the same handlers.